Printing a posted return on a Bluetooth printer, and calibrating a Zebra printer from its setup screen, both run the connection and send on the screen's thread. The app freezes until the printer answers or gives up. Network printing of returns already avoids this. I want both Bluetooth actions to leave the screen responsive while the printer still receives the same output. I also want tests that prove a posted return actually prints its lines. A further test should confirm that searching the return-items list closes the previous list instead of leaking it.

In RetInvFragment's print confirmation, printer type "1" calls printInv() directly on the calling thread. Type "2" already starts a new thread, and any other value prints nothing. SetupZebraActivity.calibrate does the same blocking work inline: it finds and opens the Bluetooth device, sends "~JC^XA^JUS^XZ" with a 5-second allowance, then closes. Its own comment admits this blocks the screen until everything finishes. The cause in both places is the same: slow Bluetooth I/O runs on the UI thread.

The simplest fix that matches what the code already does is to wrap the Bluetooth branch in a new Thread, the same way the network branch is handled. Calibrate gets the same treatment, as save's task does. I could bring in an executor or an AsyncTask, but a plain thread keeps the two printer paths symmetric and the change small. Exceptions are still caught and logged inside the runnable. One concern is that printInv and calibrate read context and view text from a background thread. Reading printer_address's text is probably fine. printInv's use of getContext() after the fragment detaches still needs a look.

For tests, I extend the return test in ReturnsAndReceiptsTest so the posted return also prints. The test attaches the fake printer and sets PRINTER_TYPE to "1" in the default shared preferences. It enables print_retinv through Config, reopens the return with openRetInv, and presses menu_inv_print. After confirming, it asserts that the ZPL captured by printed() contains the item's name. Because the print now happens on another thread, I need to check that printed() waits for the data to arrive. For calibrate, a test should show that the call returns well within the time the printer is given, and that the command still arrives. A separate test holds AddRetInvFragment's DataList cursor, types "زيت" into searchView2, and asserts the old cursor is closed and the new list has one row. Whether the fragment already closes that cursor still needs checking.